The metadata interface refers to its data-type enum and the grid-type enum through binary-style names such as ITINMetaData$DATATYPECODE and ITINGrid$GridType. No such source-level types exist, so this interface and the code that uses it do not compile. The deprecated data-type code, with its integer round-trip used for persisted values, has no declaration that compiles. I want these types declared properly as nested types, and references spelled the ordinary Java way, so the interfaces build and callers can keep reading and writing data-type codes.

Right now the metadata interface declares getDataTypeCode and setDataTypeCode using ITINMetaData$DATATYPECODE, and getGridType and setGridType using ITINGrid$GridType. Java source cannot name a nested type with a dollar sign unless a top-level type is literally called that, and none is. The fix is to declare the enums as real nested types and refer to them with dot syntax. I will nest DATATYPECODE inside ITINMetaData. GridType and COINCIDENTPOINTACTION go inside ITINGrid, where POINTSTATUS references also switch to ITINPoint.POINTSTATUS. Nesting is better than creating top-level classes with odd names because existing callers already treat these as belonging to the interface.

DATATYPECODE has to keep the integer codes 0 through 4, since they are persisted. The misspelled "Rader" constant names must stay too, because code matches on them. valueAsInt returns the stored code. valueFromInt maps 1 to 4 to their constants, and sends 0 and anything unrecognized to UnknownDataType. So an unknown code like 7 reads back as 0. That loses information, but it is acceptable for a deprecated path, and the setDataTypeCode(int) overload probably relies on it. The enum stays @Deprecated like the methods that use it.

Other places need the same fix. GridEditContext and AbstractTinProvider import and use ITINGrid$GridType, and they must switch to ITINGrid.GridType. Anything else still using dollar-style names also needs checking.

A test should cover these points:
- valueFromInt(valueAsInt(x)) returns x for every constant.
- valueFromInt(0) and an out-of-range value both give UnknownDataType.
- The ordinal-independent int values are exactly 0 to 4.